The old-style digit display has three problems. The letter I never gets square blocks. After showing I, a later digit can come up with columns missing. The three has a gap in its right-hand column. Each character should draw fully and with square blocks, whatever was shown before it, so the clock reads cleanly.

The global layout listener in DigitOld walks every block and squares its height. If it meets a block that has not been laid out yet, it returns and keeps itself registered so a later pass can retry. The I pattern hides its side columns as GONE. A GONE block takes no space, so it probably never counts as laid out. The listener then bails on it every pass and the visible middle blocks of I never get squared. I will have the loop skip GONE blocks. That is better than loosening the "not laid out" check, which still needs to guard the real retry case.

updateDisplay relies on each pattern setting all 15 blocks, but the patterns other than I only set background colours, not visibility. So the blocks hidden by I stay hidden when another digit follows. Only I hides anything, so I will reset every block to VISIBLE at the top of updateDisplay. Separately, the three's pattern paints middleRight transparent, which breaks its right column, so it becomes a block. The test should build an I, force a layout and global layout dispatch, and check that a middle block's height equals its width. It should then set 3 and check that the middle-right block has the block colour.